In the home screen, switching to the doctor tab does not bring back the doctor home view that the screen opens with. The doctor tab should show that same home fragment instance, so its state is kept and the first tab behaves like the other tabs.

Today getFragment looks up the fragment id in fragmentCache and, on a miss, creates RecordHomeFragment or MeFragment for their ids. The doctor tab id, R.id.fragment_doctor, has no branch. A lookup for it probably falls through with no fragment, or ends up in whatever fallback comes after, and never returns the homeFragment that onCreate already shows. The fix is to map R.id.fragment_doctor to the existing homeFragment field on a cache miss and not construct a new doctor fragment. Building a fresh instance, as the other branches do, would put two doctor fragments in the activity and lose the state of the one already displayed.

One edge case needs a check. homeFragment has to be non-null by the time any tab switch calls getFragment, which depends on the order of things in onCreate. Once this branch stores homeFragment in the cache, later lookups return it as well. A test should select another tab, then the doctor tab, and confirm that the fragment shown is the same instance onCreate displayed.